When a comment is sent from the bottom input popup, the sent text still comes back to the caller as a type 0 draft after the popup closes. The comment bar then shows it as a draft, and the input reopens already filled. A sent comment should not be kept as a draft: the bar should show its hint again and the input should open empty.

Today, sending, whether by tapping send in onClick or through the editor action path, calls listener.OnInputListener(1, ...), hides the keyboard and calls dismiss(). onDismiss then reports type 0 because dismissType is still 0, and the text is still in mTextInput. So the caller gets a send and then a draft carrying the same text. A comment in onClick even says this is known. The fix that fits the existing flag is to set dismissType = 1 on both send paths before dismiss(). Clearing mTextInput instead could also work, but it might race with the type 1 callback or with how the caller reads the text. Closing without sending still leaves dismissType at 0, so real drafts are still saved.

I also need to update the onDismiss doc comment. It should say the draft is reported only when the text was not sent. The test should send a comment, check that it appears in the list and that tvDraft is empty, and then check that reopening the input gives an empty edtMsg.